The supermarket page is supposed to show its pop-up window (job 39) when it opens, but the home-market test never checks that the window appears. The test should confirm the pop-up opens, so that Issue 76 stays fixed and does not quietly come back.

Today the test opens the market page and waits until the getPagesSupermarket request has been sent and the floors adapter holds four items: header, two-picture banner, picture-and-products floor, footer. It then goes idle and inspects the banner. Nothing in it looks at the pop-up window the page raises (job 39), so under Issue 76 the window could fail to appear and the test would still pass. The points-home test is being extended in the same spirit for the coupon-centre floor (job 105).

I want the check placed right after the floors have loaded and before Jobs.idle(). Once the page data is in, the window activity should have been launched from main, and asserting that Jobs.next(main, WindowActivity.class) is non-null pins that down. I use the existing next-activity helper rather than hunting for a view, because the pop-up probably runs as its own activity. The banner checks that follow stay as they are.